The sticker pack list and details screens do not compile. They extend a `base.PermissionActivity` that the build cannot use, and the list screen's `binding` is declared with a type that is not its view binding. Both screens need to build and run as ordinary AppCompat activities.

Right now `StickerPackList` imports `base.PermissionActivity` and declares `lateinit var binding: EngineFactory`. That type is unclear and is not the screen's view binding, so any code that reads views through `binding` fails to resolve. `StickerPackDetails` has the same base-class import. I could rename every supertype reference to `AppCompatActivity`. Aliasing `androidx.appcompat.app.AppCompatActivity as PermissionActivity` in the import is smaller: the class headers and any call sites stay as they are, and the behaviour becomes plain AppCompat. I still need to check whether anything relied on permission helpers from the old base. If so, those calls will no longer resolve and must be handled in each activity.

For the binding, I declare `app.ui.StickerPackListBinding` with its full name and keep the `androidx.viewbinding.ViewBindings` import. Related files also move `StickerItem` to `model.StickerItem`, and `ItemClickListener` now reads `path` and `name` from the detail adapter's packs instead of `filePath` and `fileName`. I probably need to update other users of those fields too. A test should launch both activities and confirm the list inflates and a pack click opens the details screen.